The phone `tv_guide` route's screen is defined as an extension on `ReminderCard`'s companion, which is an odd place for it. It also obtains its view model through the plain Compose `viewModel()` helper. It should be a normal top-level screen composable, resolve its view model the same way the other phone screens do, and keep the route working.

Today the guide screen is declared as `ReminderCard.Companion.ReminderScreen`. That hangs a screen off an unrelated class whose companion otherwise holds things like Dagger's `checkProvided`. When no view model is passed, it falls back to `viewModel<TvGuideViewModel>()`. I want a plain top-level `TvGuideScreen(host, viewModel)`. Its fallback should be `appViewModel()`, which the series page already uses, so this route resolves its view model through the same path as that page. The body stays as it is: it collects `uiState` and `reminders`, and it loads the guide with a null category when the guide list is empty.

The route still calls `ReminderCard.ReminderScreen`. So I keep a thin `@JvmStatic` composable of that name in the companion that just delegates to `TvGuideScreen`, instead of rewriting the call site. With that, the `viewModel` import goes unused and can be dropped. A test should show the `tv_guide` route working both with a supplied view model and with a null one that falls back to `appViewModel()`.